Sender avatars in push notifications fail to show, or come from a malformed address. The image URL gets a doubled slash between the backend base and the "images" path. Notifications should build the same well-formed avatar URL the rest of the app uses, so the large icon loads.

Right now PushService concatenates RemoteConfig.INSTANCE.backend() with "/images/" followed by the sender email and image name. The comment above it claims this matches what RemoteImage draws from. If backend() already ends in a slash, which the fix assumes, the result has "//images/". Some servers or caches treat that as a different path, so the fetch fails and the notification is posted with no large icon. I'm dropping the leading slash so the URL becomes baseUrl + "images/" + email + "/" + image. I'm also rewording the comment to describe the real format instead of pointing at RemoteImage, whose URL building I still need to check for the same issue.

I could normalise with a trim or join helper that handles either form of base URL. That seems more than this needs, provided backend() reliably ends in a slash, and I should confirm that in the config. The guard for blank senderEmail and null or blank senderImage stays as it is. A test should check that the built URL, for a base ending in a slash, contains exactly one slash before "images".